CircularShortBuffer gives wrong results whenever its live values do not sit in the simple layouts the code assumes, probably when the buffer holds fewer than capacity items but their window wraps past the end of storage. toList() can return the wrong slots, and the stats (min, max, average) can read stale slots. Both should reflect exactly the live values, with toList() ordered from oldest to newest.

toList() currently concatenates buffer[pointer..size-1] with buffer[0..pointer-1]. That is only right in two layouts: a full buffer, where the oldest value sits at pointer, or a buffer that has never wrapped, where pointer equals size. Any other layout breaks it. With size below capacity and pointer below size, the oldest value is really at pointer - size + capacity, so the first slice covers the wrong slots. With pointer above size, the second slice picks up stale values. The stats function has a similar flaw: it scans buffer[0..range-1] in storage order, so it measures slots 0..range-1 instead of the live window. I will compute the start of the window from pointer and size. If pointer < size, the window wraps: it runs from pointer - size + capacity to the end of storage, then from 0 to pointer - 1. Otherwise it is the single range pointer - size to pointer - 1.

For stats I will read through the indexed accessor this[n] rather than repeat that index arithmetic. I still need to check that get maps logical index 0 to the oldest value in the same way. An empty buffer should still give empty slices, NaN average, Short.MAX_VALUE as minimum and Short.MIN_VALUE as maximum. Tests should cover a full wrapped buffer, a never-wrapped partial buffer, a partial buffer whose window wraps, and an empty buffer. In each case, toList() order and the stats should match the live values exactly.